Several JMS interface implementations in the Kafka connection code use meaningless parameter names such as s, s1 and i. Examples are the connection consumer factory methods on KafkaConnection. These names make the signatures hard to read and leave generated docs and IDE hints unhelpful. The parameters should carry names that say what each argument means.

Right now KafkaConnection.createConnectionConsumer takes (Destination destination, String s, ServerSessionPool serverSessionPool, int i). createDurableConnectionConsumer takes (Topic topic, String s, String s1, ServerSessionPool, int i). Both just throw UnsupportedOperationException, so the bodies don't touch the parameters. That makes renaming them purely cosmetic, with no behavior change. I'll use the names from the JMS Connection contract: messageSelector and maxMessages, plus subscriptionName before messageSelector for the durable variant. I need to keep that order, because the two adjacent Strings are easy to swap by mistake. I'll also wrap the longer signatures to stay within line length.

The same cleanup belongs elsewhere too. KafkaConnectionFactory's createQueueConnection and createTopicConnection take (String s, String s1), which become userName and password. JMSConsumerRebalanceListener's callbacks take a collection argument, which becomes partitions. Parameter names aren't part of the binary signature, so callers are unaffected. No new test is needed beyond the existing build compiling.